The tree code no longer compiles on newer JDKs. There, the children() method of the Swing tree nodes returns an enumeration of a wildcard type, and the code assigns it to a typed Enumeration. The code should build on both older and newer JDKs without changing any tree behaviour.

The problem is the `children()` calls. Code such as the duplicate-check loop after `createTreeNode4SMO` and the drop handler assign `children()` straight to `Enumeration<DefaultMutableTreeNode>`. That compiled while `children()` returned a raw `Enumeration`. On newer JDKs it returns `Enumeration<? extends TreeNode>`, and that type cannot be assigned to the typed variable. The same pattern appears in the drop handler, which picks either `getParent().children()` or `targTreeNode.children()` depending on whether the target is an `IMONavNode`. It also appears in the sibling tree classes, so every call site needs the same fix.

I'll cast each `children()` result to the raw `Enumeration`. This compiles against both signatures and leaves the existing loop bodies and their `nextElement()` handling as they are. The alternative is to retype the variables as `Enumeration<? extends TreeNode>` and cast every element. That touches many more lines across the files, for only an unchecked warning saved. The raw cast adds no new runtime risk: if a child is not a `DefaultMutableTreeNode`, a cast still fails at the point the element is used as one, as it would now. To check the fix, build on both JDK levels and confirm that duplicate detection, in the add path and on drop onto a node or a group, still reports the same duplicates.